The call screen previews are out of step with the reworked call-status UI. They still build the header with the old status-header composable, the old percent-level type and the old connection-state class. The state property they set also uses the former pair name. They need to follow the current API so the previews compile and keep showing a connecting header and a sample call screen.

Right now the preview singletons import hearing.ConnectionState and build the header through CallStatusHeader with Level.PercentLevel(50). The sample call-screen state passes the two connection states as deviceConnectionStates. Across the project the header is now DevicesContainer; the status content elsewhere already calls it with a label and the first and second entries of state.statesPair. The previews also need the WithLevel level type and the ConnectionState2 class. Because of those renames these previews no longer line up.

I'll import ConnectionState2 under the alias ConnectionState. That keeps ConnectionState.ConnectingState and ConnectedState readable here and avoids rewriting every reference. Then I'll switch lambda2 to DevicesContainer with Level.WithLevel(50), and rename the argument to statesPair while keeping the same connected and connecting pair. I still need to confirm that DevicesContainer accepts a level in the second position, since the other call site passes a connection state there. I should also check that ConnectionState2 exposes both states. Compiling the previews is the main check, ideally with a render of the connecting header.